In MeFragment, the tab setup code uses a local called `view` for the inflated tab binding, which shadows the fragment's own `view`. One of those locals is also treated as nullable when it isn't. Separately, `setInfo` takes parameters named `title1` and `info1`. This makes the code harder to read and easy to misread. The names should say what the values are, with behaviour unchanged, matching similar tab code in other fragments.

Right now, when MeFragment sets the first tab's custom view by hand, it inflates `TabTextBinding` into a local named `view`. That local sits inside an `apply` on a tab that was itself found through `view?.findViewById`, so the name shadows the fragment's `view` property. In `onTabSelected` the same name is reused, and the binding is then accessed with `view?.root?.text` even though `inflate` returns a non-null binding. The safe calls suggest a null case that cannot happen. I'll rename both locals to `tabBinding` and drop the needless `?.`. That removes the shadowing and reads as what it is. QuanZiFragment's tab code is getting the same `tabBinding` naming, so this keeps things consistent. In `setInfo`, `title1` and `info1` become `title` and `info`, which line up with the binding properties they are assigned to.

None of this should change behaviour. The tab still has its custom view cleared, gets a fresh `TabTextBinding` whose text is the tab's text, and then has that view set. `setInfo` is private, so any callers that pass arguments by name would need checking, though they probably pass them positionally. Existing UI checks should show no difference: the selected tab still shows its text in the custom view, and the top detail cells still show the same title and info.